The rounded background drawn behind the autoship savings card gets its top-left corner and size by calling the bounds rectangle's accessors `p()` and `m()`. Nobody can tell which is which without looking them up. The code should read clearly and still draw the same rectangle, so the next person can trust it.

Today `invoke` in `DrawBehindBackground` reads `AutoshipSavingsCardKt.getBounds(this.boundsState)` twice. It takes `.p()` as the top-left and `.m()` as the size. It then passes both, with palette color 4 and a `CornerRadius` built from `cornerRadius` on both axes, to `ComposeJvm.drawRoundRect$default`. The local names say what the values mean, but the calls do not. Related draw code in the project is moving to named `ComposeJvm` helpers such as `drawWidth`, `drawHeight`, `toPx` and `drawLine`. So I'll route these two reads through `ComposeJvm` helpers named for the rect's top-left and size, instead of just adding comments next to `p()` and `m()`.

The risk is swapping the two: both return a packed `long`, so the compiler won't catch it. I need to confirm each helper wraps the same accessor it replaces. Everything else in the call stays as it is. A test should draw the card with known bounds and check that the round rect's position and dimensions match those bounds.